The detail bottom sheet wrapper keeps its state stream in a subject type with an unclear name, accessed through cryptic methods. The wrapper should use the standard RxJava types and operators so its state stream reads clearly and matches the rest of the detail screen code.

Right now DetailBottomSheetBehavior keeps its state in a field typed a_2<Int>, built with a_2.S(). observeState returns stateSubject.a(). The comment on observeState says the subject is exposed read-only, so only the state setter can push values. That means a_2 works like a BehaviorSubject and a() acts like hide(), but nothing in the names says so. The detail view model is moving its own subjects from ar.a_2.S() to BehaviorSubject.create() and from .a() to .hide() at the same time, so this wrapper should follow the same pattern.

I will change the import to io.reactivex.subjects.BehaviorSubject and build the field with BehaviorSubject.create(). I will keep the public type of observeState as Observable<Int> so callers do not change. Using hide() matters, and not just casting the subject to Observable: a cast would let callers downcast and push values, which breaks the read-only promise in the comment. BehaviorSubject.create() starts with no value, and I assume a_2.S() did too.

A test should check two things. First, a subscriber to observeState gets the latest state pushed by the setter. Second, the stream it gets back is not the subject itself.